The resource helpers that screens built on RelativeFrame call have numbered names like getString2, getDrawable3 and getDimensionPixelSize2. The suffixes say nothing about how these differ from the ordinary lookups, so readers stop to wonder whether they behave differently. Call sites also read oddly next to getColor, which already has a plain name. Every screen (the expert team list, expert home page, quiz dynamic detail, hot recommend list and others) should use the plain, familiar names for strings, drawables and dimensions. What users see must not change: the same text, plural choices and icons.

In the expert team list, startRotating sets the cache-clearing icon through getDrawable3 before it builds or reuses the shared rotateAnimation. The row binding formats the recent record through getString2. When winCount equals turnCount it uses series_win_format; otherwise it picks win_more_condition_format when winCount is above 1 and win_condition_format if not. The introduction falls back to expert_profile_none_tips through getString2. The attention icon defaults to ic_expert_unfollow through getDrawable3, switches to ic_expert_follow for follow state 1, and starts rotating for state 2. Nothing here is broken. The problem is the naming: the numbered suffixes hide whether these are the standard lookups, while getColor sits right beside them with a plain name.

I want every call site to use getString, getDrawable and getDimensionPixelSize, and I want to do it across all the RelativeFrame subclasses at once. Keeping the numbered names as aliases would leave two spellings for the same thing and keep the confusion alive, so I would rather migrate every caller. The other screens call the same helpers and move in the same step. HomeHotRecommendList calls them through HomeHotRecommendList.this, and the qualifier stays.

The main risk is name resolution. Many of these calls sit inside adapter or holder code. An unqualified getString or getDrawable there binds to the nearest enclosing scope that declares one. I need to confirm that no inner class or base adapter defines a same-signature method that would quietly take over. I also need to confirm that the plain-named methods on the frame resolve against the same resources and theme as the old ones. Drawables loaded from R.xml, such as the white-gray selector in QuizDynamicDetail, deserve a specific check that getDrawable still accepts them. I should also search the rest of the project for any remaining getString2, getDrawable3 or getDimensionPixelSize2 callers.

A test should pin down the visible output. For rows where wins equal turns, with one win, and with several wins, the formatted record text should stay the same. The introduction fallback should still appear. The attention icon should be unfollow by default, follow for state 1, and the rotating cache-clearing icon for state 2. The plural diamond and checker strings and the header border width on the other screens should come out as before.